The manual bill entry screen no longer lines up with the shared core UI text and button components. Each screen calls these components with its own parameter names: colour versus background colour, click handler names, and bullet title, description, icon and divider options. The shared components now use one set of names. As a result, the banner, the secondary CTA and the bordered bullet list on this screen stop compiling. The screen should build against the shared API and look and behave as it does today, including the separators between the three bullets.

Today ManualBillEntryBanner passes `color` to MseSplitLineText for both title lines: mse_red on the caption and light_navy on the intro title. ManualBillEntryCtaClusterVertical gives MseUnderlinedTextButton an `onClick` that calls `secondaryCta()`. ManualBillEntryBulletPointsClusterBordered builds three BulletPointWithSubtitle items with `title`, `description`, `iconRes` and `withDivider = true`. Other screens call the same components with their own vocabulary: `heading`/`subtitle`/`drawableId`/`hasTopPadding`, `textStart`/`textEnd`/`colorHighlight`, `typography` instead of `style`. The shared components are settling on one signature, and this file has to follow.

For MseSplitLineText, the colour these call sites pass becomes `backgroundColour`, matching how the push notification variant B call site passes light_navy. I keep the same colour resources so the banner should look unchanged. I still want to check on a device that the component uses this argument the way the old `color` was used here. For MseUnderlinedTextButton, the handler is now named `onSecondaryClicked`. I keep the lambda as `{ secondaryCta() }` so the call is still deferred to click time.

The bullet list needs the most thought. The unified BulletPointWithSubtitle takes `bulletText`, `subtitleText` and `icon` and has no divider option. Other screens don't want dividers, so reviving a divider flag on the shared component would just bring back the per-screen options that are being removed. Instead I put a material `Divider()` after each bullet in this bordered column, which keeps the decoration local to the screen that wants it. That gives three dividers, one after the last bullet too. I'm assuming `withDivider` drew its line below the item. If it drew above, or left out the last one, the spacing inside the rounded border will shift, so I need to compare against the current rendering. Divider's default colour and thickness may also differ from whatever the old flag drew.

Other call sites of these components across the app need the same renames. Some of them also lose options like `hasTopPadding` and `displayLabel`, so each one needs checking. For tests, I'd pin the bordered cluster with a screenshot or semantics test: three bullets, each with its title, body and icon, and a divider after each. I'd also check that tapping the underlined secondary button calls `secondaryCta` exactly once, and that both banner lines still render their text with the expected colours.